The menu panel's constructor flag and field are called `vertical`, and the class comment says the panel can be a vertical or horizontal list. In practice the buttons always form a single column, and the flag is only handed on to the scroll bar, where it probably controls whether a backdrop is drawn. The name and comment mislead anyone choosing the argument, so both should describe what the flag really does.

`MenuPanel` stores the constructor's boolean in a field and uses it in one place: as the second argument to `new ScrollBar(cLabels.length, vertical)` when the layout is first built. Nothing in the panel arranges buttons horizontally, so "vertical" does not describe its behaviour. I still need to confirm in `ScrollBar` that its second parameter means a backdrop. If so, the cause is just a stale name and comment. The fix is to rename the field and constructor parameter to `withBackdrop` and reword the class comment to say the panel is a column.

I'm keeping the boolean in the same constructor position rather than adding an overload or a separate setter. Java callers pass it by position, so existing call sites compile and behave exactly as before. The field is package-private, so I should search the package for any direct reads of `vertical`. I expect none, so probably nothing else needs to change. Behaviour is identical, so no new test is required. At most, an existing test that builds a `MenuPanel` with each flag value should still create its `ScrollBar` with the same argument.